Four single-list event screens (listed-company IPO, M&A, exit, and investment events), opened from the home menu and the all-channels page, are near-identical activities. Each one carries the same title-bar setup, the same search intent, the same fragment-attach logic and the same empty callback stubs. Only the title, the search keyword and the list fragment differ. Any fix to shared behaviour, such as the rotation-safe fragment restore, has to be copied four times and can drift. The screens should share one implementation, with each page declaring only what is specific to it. Their visible behaviour should stay exactly as it is.

Right now EventIpoActivity extends BaseActivity. In onCreate it inflates activity_event_type. It sets up TitleBarView with the title "上市事件", a back button that finishes, and a search button that starts SearchActivity with ACTION_NAME "ipo" and sort "上市事件". It attaches EventIpoActivityFragment to fl_event_fragment only when findFragmentById finds nothing there, so that recreation reuses the restored fragment. It also stubs out onClickView, update and onResponseResult. The Ma, Quit and Invest activities are identical apart from their title, keyword and fragment class. Note that Quit uses "exit", not "quit".

I'll move all of that into a shared abstract parent, BaseEventTypeActivity. Its constructor takes the title and the search action name, and it has one abstract factory, newEventFragment(). Each subclass then becomes a no-arg constructor that passes its two strings, plus a one-line factory. I prefer constructor arguments over more abstract getters because these values are fixed per class and need no Context. A no-arg public constructor is still present, which the framework requires for instantiating activities. The factory has to be a method and not a fragment instance held in a field. That way a new fragment is created only when the container is empty, and the null check around the transaction is preserved.

The parent has to reproduce everything exactly. It must use the same layout, the same drawables, and the same extras keys "ACTION_NAME" and "sort", with sort set to the title. It must use the activity instance as the intent source, keep the restore guard, and keep the empty BaseActivity overrides. The manifest entries keep their class names, so they should need no change, though I still need to confirm that. A test should open each of the four screens and check the title text. It should tap search and assert SearchActivity receives the right ACTION_NAME and sort. It should rotate and assert there is still exactly one fragment in fl_event_fragment.